The screen filter overlay window gets its behaviour flags from an unrelated Android resource attribute ID, not from real window flags. The overlay's behaviour depends on whatever bits that number happens to contain. The overlay should reliably never take focus or touches and should cover the whole screen, including system decor, so users can keep using their device normally while the filter is on.

Right now the overlay's WindowManager.LayoutParams is built with android.R.attr.indeterminateProgressStyle as its flags argument. The comment above it calls this a raw bit value, but it is really a resource attribute ID. Its bits mean nothing as window flags, so the set of behaviours the window ends up with is accidental. I'll replace it with an explicit OR of the flags the filter actually needs. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE let input pass through to the apps underneath. FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_INSET_DECOR let the window extend over status and navigation areas. FLAG_HARDWARE_ACCELERATED is for drawing. The comment goes away because it is wrong.

I'm not hunting for a single numeric constant that reproduces the old bits. Named flags say what is intended and don't depend on what a resource ID happens to contain. Both branches pick a type and height, with TYPE_SYSTEM_OVERLAY in one of them, and the same flags apply to either. While I'm here, intensity / (float) 100 becomes intensity / 100f, which gives the same result. Intensity is still not clamped. A test should build the params and check that the flags field has the focus and touch bits set, and should check that setFilterIntensity(40) leaves the view's alpha at 0.4.